The table class breaks on missing cells and non-ASCII text. Looking up a row by identifier, or a column by header name, throws a NullPointerException when a searched cell is null instead of skipping it. The padding used for text output can also fail or produce garbled text when a value holds characters outside ASCII. Lookups should tolerate empty cells, and padded output should keep text intact.

The row lookup walks every row with non-empty data and calls equals on data[0]. The column lookup calls equals on each cell of the header row. Both use the cell as the receiver, so a null cell throws. I add a null check on the cell before equals in both places. That way a null cell is just a non-match and the search goes on. The row lookup still returns the first match and the column lookup still returns the last. I guard the cell rather than calling identifier.equals, so null arguments act the same as before.

pad builds a byte array of size + 1 and copies data.getBytes() into it using data.length() as the count. For non-ASCII input the encoded byte count differs from the char count. That can truncate multibyte characters or throw, and new String(bytes) decodes again with the platform charset. Switching to a char array with toCharArray fixes the count and drops the encode/decode round trip, and the pad character no longer needs a byte cast. Tests should cover null cells in both lookups and padding of a string with accented or non-Latin characters to the expected length and content.